MaterialRadioButton is hard to read and maintain. The STATE_LISTS table uses bare numbers for the enabled and checked states, so nobody can tell which row is which without looking up platform attribute values. Names such as obtainThemedAttributes for a local TypedArray and z for the setUseMaterialThemeColors parameter carry no meaning. The file should say what it means: the state table should read as enabled/checked combinations, and locals and parameters should have descriptive names. Behaviour must stay exactly the same, including row order, tint handling, defaults and the recycle timing.

STATE_LISTS holds four rows of raw integers: 16842910 and 16842912, positive or negated. These are the platform values for android.R.attr.state_enabled and android.R.attr.state_checked. So the rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. The comment above the table says each row pairs with the colors array at the same index. With bare numbers, checking that pairing means decoding each row by hand. Writing the rows with the symbolic attributes, and keeping the minus sign for "not", gives the same int values in the same order. The table's contents and the pairing with the colors stay intact.

The constructor stores the result of ComponentUtils.obtainThemedAttributes in a local that has the same name as the method. That reads like a call rather than data. I'll rename it to attributes. The hasValue(0) check, the getColorStateList read, getBoolean(1, false) and the recycle after both reads stay as they are. The order must not move, because the comment says the TypedArray must not be touched after recycle. In setUseMaterialThemeColors, z becomes useMaterialThemeColors. The parameter then shadows the field, so the assignment has to keep its this. qualifier or it would assign the parameter to itself. The ternary that picks getMaterialThemeColorsTintList() or null reads the parameter, which gives the same result either way because the field was just set from it.

I considered adding named constants for the state pairs. The platform attributes already are the names, though, and the table stays a single public field, so I use them directly. The same cleanup is running through ComponentUtils: FOCUS_LEFT/FOCUS_RIGHT replace 17/66, binarySearchInt gets real parameter names, and a dead HandlerThread local goes. Those are separate edits. Nothing else in this class should need to change, since no public signature changes. Parameter names are not part of the API.

Because this is a pure refactor, a test should pin the behaviour. STATE_LISTS should have four rows whose entries equal the expected enabled/checked combinations in the current order. Inflating a MaterialRadioButton with and without the tint attribute should give the same button tint as before. setUseMaterialThemeColors(true) should apply the theme tint list and record the flag. Passing false should clear the tint to null, even one set from XML.